The UI tests check controls only by their own visibility flag. A button can report VISIBLE while a parent container is hidden or the button has no size, so the test still clicks it and passes even though a user could never see or tap it. Tests should prove that each control is actually shown on screen with a non-zero size before interacting with it.

Right now the cart tests assert `View.VISIBLE` on `btnAddAddress` and then call `performClick()` on it. They never check whether the delivery-address fields, the submit button, `tvTotalPayable` or `btnPayNow` are shown. `performClick` in Robolectric fires the listener no matter whether the view is attached under a visible parent or has been laid out with a size. So a layout bug that hides a wrapping container, or collapses a control to zero width, slips through. The other suites have the same weakness: they check wrapper layouts such as `llAcceptRejectButton` or `linlayDeliveryType` instead of the controls the user touches. A related `AddServiceActivity` check reads `tilFixPrice` visibility even though the whole `llFixedPrice` block is what gets shown or hidden.

I will use a shared assertion, `assertShownWithSize`, that requires `isShown()` plus a measured width and height. I will call it right before each click or text read, on the actual control rather than its parent. It probably belongs in a common test base so that both product and backend tests reach it. Where something must be hidden, `assertFalse(isShown())` covers the ancestor chain. Checking only the direct flag would miss that. The tests should fix both cases: the control a user acts on is really visible and sized, and the alternative action buttons are really hidden.